Tests that need a backend call to fail handle it inconsistently. Some tests swap a Config URL by hand to a missing path and expect a 404 toast. Others rely on a blank token. Another test reuses a helper that sits in an unrelated test class. Every test should be able to make one endpoint unreachable the same way, without depending on another test class.

Right now the `unreachable(endpoint, action)` helper lives in FindMockExamActivityTest, and two other tests import it statically from there. DangerVerificationDetailsActivityTest and DailyCommitmentActivityTest instead save a `Config` field, point it at `server.baseUrl() + "missing"`, wait for "404无法连接到服务器！", and restore it in a finally block. ChangeUserInfoActivityTest forces a refusal by clearing the token and expects "请先登录". That is three ways of saying "this call fails". The one based on the token also changes state that has nothing to do with the save.

I'll move the helper into AppTestBase as a public static method. It gets the field by name through reflection, sets it to a port where nothing listens, runs the Callable, and puts the old value back in finally. I'm keeping the reflection because it lets a test name any Config endpoint. Then I remove the copy and the static imports, and switch the three tests over to it. In each one the request that should fail runs inside the action. For the activity tests that means the `start(intent)` call, not the click. The expected toast becomes "无法连接到服务器！". The tests should confirm the toast still appears and the later behaviour, the load-more and the validation message, still holds.